The generated binding for the received-gift subscription screen calls view helpers under names that no longer match the project's shared binding helpers. The margin and image calls need to use the consolidated helpers, as the other bindings do, so the screen compiles and lays out and renders as before.

In the full-rebind block, the binding calls ViewBindingsKt.setMargins on descriptionText, passing topMargin in the second (top) slot, and loadImageResource on giftImage, passing giftImageRes and four nulls. The helper set is being reduced to a few general entry points. The other bindings are moving margin-like calls to setMarginDimens, and image calls from URLs, drawables or resources to loadImageAny. These two calls probably point at helpers that are going away. The least risky fix is to rename them and keep the arguments and the dirty-flag guard exactly as they are. I don't want to compute the margin or set the drawable by hand inside the binding.

I still need to check that setMarginDimens reads its second parameter as the top margin and treats nulls as "leave unchanged". I also need to check that loadImageAny handles an integer resource id, including a zero or unset id, and does not treat it as a URL. A test should pin down that descriptionText gets the expected top margin and that giftImage shows the resource for each gift type.